When the registration/login activity looks up the stored user's info, the request keeps going even after the activity is paused. When the answer finally arrives, the activity is no longer in front, yet it still tries to switch fragments on a screen the user has left. This can misfire or crash on a fragment commit after state is saved. The pending lookups should simply be dropped once the activity leaves the foreground, and asked again when it comes back, so no fragment change happens behind the user's back.

RegisterOrLoginActivity currently subscribes to the solderexUser observable in two places. One is the creation-time path that picks the fragment to show. The other is in onResume, and it runs only when a USER_TOKEN preference is non-empty. Both calls run on a new thread and observe on the main thread. Their Subscriber callbacks lead to fragment transactions. Neither subscription is kept anywhere, so nothing can cancel it. If the activity pauses while a request is in flight, the result still arrives on the main thread and acts on an activity that is not in front. That is the failure I want to remove.

I will keep each Subscription that subscribe() returns in its own field, createUserInfoSubscription and resumeUserInfoSubscription, and unsubscribe both in a new onPause before calling super. I am choosing onPause over onDestroy. The resume path already asks again in onResume, so cancelling at pause costs nothing, and it stops a commit in the window between pause and destroy. One case to handle is that either field may still be null if its branch never ran, for example when there is no token, so I null-check before unsubscribing. Unsubscribing a subscription that has already finished is harmless in RxJava 1. The creation-time lookup is not repeated on resume unless the onResume branch covers it, which it does only when a token exists. A test should confirm that pausing mid-request leads to no fragment transaction.

The fragments need the same treatment. LoginPageFragment's login call and RegistrationPrimaryFitnessGoals' wizard request should be kept and unsubscribed in onDestroyView. The wizard's onError should also report the failure, so the user knows the save did not happen.